The NFC scanning module builds its view model scope from opaque helpers, and it also creates a default-dispatcher value it never uses. The wanted outcome is a scope that visibly runs on the standard main dispatcher with its own fresh job, readable at a glance, and matching how the checkout controller module builds its scope.

Right now provideViewModelScope takes a fresh job from d0_2.d(), assigns n0_2.a to a local defaultDispatcher that nothing reads, and builds the scope from yh.a_2.Y(job, o_2.a). The names o_2, n0_2 and yh.a_2 are unclear. The checkout controller module's comment says it copies this module's approach of its own job on the main dispatcher, so o_2.a is probably the main dispatcher and Y is probably a plain context join. I will name them directly: use job.plus(Dispatchers.getMain()), drop the unused local, and remove the imports for n0_2, gh.o_2 and ih.e_2. The checkout module gets the same treatment with Dispatchers.Main. The intended behaviour stays the same: a new scope on every call, never shared.

It is worth checking that Dispatchers.Main resolves to the same Android main dispatcher that o_2.a did. Other users of o_2 still need a look before anyone assumes it is unused elsewhere. A test should check that the provided scope's context carries Dispatchers.Main and that two calls return scopes with distinct jobs. Cancelling one scope must leave the other active.